Queuing a sticker to add after the view is laid out always requires a placement matrix, and that matrix is always applied. Callers that only want the sticker added at its default position cannot use it. Adding without a matrix should keep the sticker's default placement.

Right now StickerAddRunnable takes a non-null android.graphics.Matrix. Its run method calls view.addSticker, then sticker.setMatrix with that matrix, then view.invalidate. A caller that wants the sticker added after layout but has no saved placement must build some matrix just to satisfy the constructor. That matrix then replaces whatever placement addSticker gave the sticker. The screen that builds stickers is being reworked alongside this, so new callers probably want the add-only form.

I'll make the matrix parameter nullable with a default of null. I'll apply it only when it is present, and always invalidate. This keeps existing three-argument callers working unchanged, so I don't need a second runnable class or a separate flag. I don't need to check that those callers pass non-null matrices. A test should confirm that with a matrix the sticker ends up with exactly that matrix. Without one, setMatrix should never be called, and the placement from addSticker should survive. The view should be invalidated in both cases.